On the scan-out screen, tapping "exit without scanning" when no check-in has been stored should do nothing: no check-out request and no jump to another screen. A user who never checked in should not trigger a check-out or be sent elsewhere.

The handler behind mTvExitWithoutScanning in ScanOutActivity probably assumes a check-in record is stored. It likely builds the check-out call from it and opens the next screen when the reply arrives. With nothing stored, it probably sends a request with empty or null ids, or it fails outright. I want a guard at the start of the handler: if no check-in is stored, return before any network call. Letting the server reject the empty request would still cost a round trip and might still trigger navigation on the reply.

The same gap probably exists elsewhere. CountTimeService should not check out while the stored scan-in time is 0, and ExitActivity should still open with no check-in, so those paths need a look too. The test should log in without checking in, click the exit link, let replies arrive, and assert that no activity was started.